The plugin dispatches its method calls through a project-local `Checks.areEqual` helper rather than the standard library. Equality checks on method names should use the standard null-safe equality, so the plugin stops depending on that in-house utility. Dispatch behavior must stay exactly the same.

In `onMethodCall`, the code compares `call.method` against "getManagedConfig" and "triggerNativeCrash" using `Checks.areEqual`. Anything unmatched falls through to `result.notImplemented()`. `Checks.areEqual` appears to be a null-tolerant equals. `java.util.Objects.equals` has those same semantics: true when both arguments are null, false when only one is, and `equals` otherwise. So I can swap it in directly and add the `java.util.Objects` import. A hand-written `methodName.equals(...)` would throw if the method name were ever null, which is why I prefer `Objects.equals`. Putting the literal first would also be null-safe, but `Objects.equals` matches what the sibling receiver, key manager and recorder classes are moving to.

Once every caller in the project has moved off `Checks`, that helper can probably be deleted, but I still need to check for any remaining users. A test should confirm that "getManagedConfig" still reaches the restrictions lookup and "triggerNativeCrash" still throws its `RuntimeException`. It should also confirm that an unknown or null method name gets `notImplemented`.